When a customer's tags are edited on the detail page and saved, the request does not reliably carry the ids of the chosen tags. Saves should send both the tag names and matching tag ids, in selection order, so the backend links the right tenant tags. Detail tabs should keep their loaded rows until a pull-down refresh.

Today, when the detail view is built, the page stores `field_names` and `level_options` on the view but never sets `tag_name_map`. So on save, `resolveSelectedTagState` gets whatever the fallback builds from `c.get("tag_options")`. If the view has no such options, that map is empty and names cannot be resolved to ids. I want the view to carry a tag id→name map of the tenant's tags (`tagNamesByID`) under `tag_name_map`. Then save can pass it straight through, falling back to an empty object, and I can drop the ad-hoc `tag_options` loop. I still need to check that nothing else reads `field_names` or `level_options` from the view before I remove them.

The existing save test only checks that `tags` contains "亲子游". I'll tighten it to assert the exact list ["摄影爱好者", "亲子游"] and `tag_ids` ["4", "2"], which pins both order and id mapping. I'll also extend the tabs test. After changing a contact's name in the stub store, tapping 联系人 again should still show the old name "刘洋", and only `refresh` should show "刘阳阳". That pins load-once-per-tab behaviour.